The shared helpers for time, threading and JSON are called under inconsistent names across the app: a numbered "DateUtils2" class, several different ways to push work to a background thread, and a JSON helper named "beanToJson". This makes the code harder to read and invites mistakes when choosing which helper to call. The system config storage code should use the same consistently named helpers as the rest of the codebase. Its behaviour must stay exactly the same: saved timestamps, sync flags, the bottom-tab preference and background label initialisation.

Right now `SystemConfigDao` stamps rows through `DateUtils2.getNowMillis()` in two places: the update branch of the save path and `insertConfig`. Each of those also sets the state to `SyncState.NO_SYNC` and `deleteState` to `DeleteState.DEFAULT`. When a `googleLabel` or other label config is applied, it hands `initLabelStates` to `ThreadUtils.execute`. When it rebuilds the bottom tab list, it serialises that list with `GsonUtils.beanToJson` before calling `SpManager.setBottomTabSetInfo`. None of this is wrong in itself. The trouble is that these names differ from what the rest of the project is moving to, and this file still points at the old ones.

I am switching this file to `TimeUtils.getNowMillis()`, `ThreadUtils.runInBackground` and `GsonUtils.toJson`, along with the import. The other call sites are moving to the same names: the pomodoro log fragment replaces `ThreadUtils.TaskExecutor.runInBackground` and `runOnMainThread` with `ThreadUtils.runInBackground` and `runOnUiThread`. I am keeping this a rename and not restructuring. For example, I am not changing how label states are initialised per JSON key, or that their callback ignores outcomes. A pure rename is easy to review and keeps merge behaviour in `mergeRemoteConfigs` unchanged. That behaviour depends on `updateTime` being the current time when a row is touched.

The main risk is a behavioural difference hidden behind the new names. I still need to check that `runInBackground` really runs off the calling thread the way `execute` did, that `TimeUtils.getNowMillis()` returns epoch milliseconds just as the old helper did, and that `toJson` produces the same string `beanToJson` did, so a stored tab config still reads back. Tests should pin down four things. An update sets a fresh `updateTime` with `NO_SYNC` and `DEFAULT`. An insert does the same. The bottom-tab preference round-trips. Label initialisation is not run on the caller's thread.